In the "more" services list, rows do not get their logo or service name whenever a user list is present, so those entries show blank or stale content from recycled views. Every row should always show its service's logo and name, whether or not a user list is set.

In getView of MoreAdapter, the ServiceBean for the position is read, but the logo load through VolleyNetworkHelper.showImageByNetworkImageView and the holder.name text are only set when userList is null. When userList is non-null, those views keep whatever a recycled convertView last held, or stay empty on a fresh inflate. The code after that block, which handles rightImage visibility, runs for every row regardless, so only the logo and name are missing. Binding headImage and name unconditionally fixes it and matches how the rest of the row is bound.

I am not adding an else branch with different content, because nothing in the code suggests userList rows should show anything other than the service's own logo and name. What userList is still used for elsewhere in the adapter needs a look, to be sure nothing depends on the name being left unset. A test should build the adapter with a non-null userList and check that each row's name text equals SERVICE_NAME. It should also check that a recycled view shows the new item's name, not the previous one.